The sign-up form's field code passes around a focus-requester wrapper under the opaque name gb4, which hides that it only holds a Compose FocusRequester. Readers of PasswordFieldUpdate and the other field classes can't tell what the field state is. It should have a descriptive name everywhere it is used.

PasswordFieldUpdate keeps a gb4 in its fieldState field and takes one as its first constructor argument. The class itself only stores the value; the comment on the wrapper class says it wraps a FocusRequester that is remembered once per form and shared by the fields. The name is a type name only, so the behaviour of PasswordFieldUpdate doesn't change. The work is a rename of the wrapper class to FocusRequesterHolder. The field keeps the name fieldState so that call sites which read it still compile.

The rename has to reach every place that uses the type. That means EmailFieldUpdate, the EmailField and PasswordField signatures and the remembered instance in SignupScreensKt, yqe.c, and FieldClearCallback. It also means the class file and its doc comment. Renaming only the type leaves the field names and the restart masks as they are. No test asserts behaviour here; the check is that the project compiles and the sign-up screen still moves focus between fields.